Several pages pass the inherited `navigator` field into helpers by down-casting it to `GANavigator`. Examples are `HomePageGotoManager.setNavigator`, `DMLoginPage.actionToLogin` and `UnionPayWebViewPage.actionPageIn`. The casts are noisy and fail at runtime if the type ever differs. Callers should pass `navigator` directly and have it compile cleanly.

In `onPageWillForwardToMe`, `HomePage` hands `HomePageGotoManager.getInstance().setNavigator` a `(GANavigator) navigator`. The `GANavigator` import exists only for that cast. Other pages do the same, such as `CustomerServiceEntrancePage` when it calls `DMLoginPage.actionToLogin` and `UnionPayPage` when it calls `UnionPayWebViewPage.actionPageIn`. The cast means the receiving signatures, or the declared type of `navigator` in the base pages, don't line up. That forces every caller to cast, and it would throw `ClassCastException` if some page ever held a different navigator. I want the types to agree so callers can drop the cast. I prefer that to keeping the casts at each site, which would leave the fragility in place.

In this file I remove the cast and the now-unused `GANavigator` import. `dealBusinessInfoSelect()` still runs after `setNavigator`. I still need to check that `setNavigator` and the other receivers accept `navigator`'s declared type, and that they don't depend on `GANavigator`-only methods. A test should confirm that forwarding to `HomePage` stores the same navigator instance in `HomePageGotoManager`.